Two Excel exports in RankConfirmController put the wrong data under their confirmed graded premium column (定级保费). One is the capacity early-warning sheet (产能预警管理表). The other is the regularisation application sheet (转正申请). In both, that column shows the confirmed rank name instead of the confirmed graded premium amount. Branch staff who check exported confirmations therefore see a rank name where a premium figure belongs. Both exports should show the actual confirmed graded premium in that column.

Both export methods pass baseService.downLoadExcel a header spec of "title#field" pairs. In each one, the pair for the confirmed graded premium, 定级保费, maps to confirm_rank_name. The cause is a copy-paste slip: the field name is already used for the confirmed rank in the regularisation sheet. In the early-warning sheet, the confirmed rank column maps to confirm_rank. The fix is to point both 定级保费 entries at confirm_graded_premium. That matches the neighbouring confirm_graded_salary, and the test fixture for t04assessresult now fills a confirm_graded_premium column. I will leave the early-warning sheet's 确认职级#confirm_rank alone, since this task is only about the premium column. It is still worth a look whether that column should show the name instead.

The query behind msg.getDataList() has to return a confirm_graded_premium key in each row map. Otherwise the cell will just come out empty. I need to check the mapper for both list queries and add the column where it is missing. A test should seed an assessment row with confirm_graded_premium set to 60000, export both sheets, and assert two things: the 定级保费 column under the confirmation section holds 60000, and the confirmed rank column still holds the rank name. The header text appears twice, once for the original grading premium and once for the confirmed one, so the assertion should check by column position, not by title.